When connecting to the wearable fails on the full-game screen, the connect attempt's loading dialog should close and the screen should show the VIP state again, with the failure alert on top. This keeps users from facing a stale connecting screen after an error.

In the failure branch, case 2 of `ActionRunnable`, the code gets the `FullgameActivity` from the `FullgameWearListener` and sets its `connecting` flag to false. It then calls `refreshConnectState()` and builds an `AlertDialog` with message 2131755584 and a positive button backed by `DialogButtonListener(1)`. The connect attempt is now tracked with a loading dialog rather than a connecting flag, so flipping the flag and refreshing a connect state would leave that dialog up. It would also never restore the VIP state the screen shows when idle. So on failure I call `dismissDialog()` and then `refreshVipState()`, both before the alert is built, so the alert is not stacked over the loading dialog.

I still need to check that `dismissDialog()` does nothing harmful when no dialog is showing, for example if the activity was recreated. I also need to check that the success path ends the loading dialog the same way. If `connecting` and `refreshConnectState()` have no other callers, they can probably go. A test should fire the failure callback and assert three things: the loading dialog is gone, the VIP state is shown, and the failure alert with that message appears.